The swipe analytics event in the home app-share cards carousel uses the old parameter names for the analytics call, and these no longer match the logging API the rest of the home cards use. It should log the same data under the current parameter set and be sent to Mixpanel, so that swipe events keep being recorded.

In HomeListAppShareCardsViewHolder, the swipe handler logs a "user"/"gesture"/"card" event. It passes parentScreen "templeTab", eventValue taken from the first cta event_attr value, itemPosition as the position string, timeSlot from Utils.getTimeSlot(), gestureType "swipe", gestureNature as the direction, and props as a JSONObject built from the first event_attr key/value. The sibling single-card holder is moving to location, numbered attrN slots, isMixpanelEvent and mixpanel for its logging. This holder probably has to follow the same named parameters so it stays consistent and keeps compiling against the analytics helper.

I keep the values and their order and map them onto location and attr1 through attr5. I set isMixpanelEvent to true because the props JSON should still reach Mixpanel, and I rename props to mixpanel. The null-safe defaults of empty strings stay as they are. Someone still needs to check whether other callers of logEvent use the old names. A test should confirm that a swipe produces attr4 "swipe", attr5 equal to the direction, and a mixpanel payload carrying the event_attr pair.